Tapping an option in a community vote still tries to cast a vote when the poll has ended, when I have already voted, or when the post is my own. Those taps should do nothing, so voting only happens while the options are still open and show no results.

Right now the click handler for a CACommunityVoteOption takes adapter.canVote, reads its preview, and goes ahead only if preview.voteState is not busy and preview.work is set. Apart from a missing holder or a missing preview.work, being busy is the only thing that blocks a vote. Nothing checks whether the poll has ended, whether the user has already voted, or whether the user is the author. So a tap on a result row goes on to the sign-in check and then into the vote flow. The adapter already knows which of these states it is showing, because it decides whether to show results or open options. I would rather ask the adapter than repeat that logic from the view's voteState.

I will gate on the adapter's voting check and keep the preview.work null check. I will also switch to the holder's owner field, which the holder change renames. One worry is that a check named isVotingAllowed is being negated here, so before relying on it I need to confirm that its meaning matches the comment. Dropping the isBusy check also needs a look, since it could allow double submission. Tests should cover ended, already voted and own-post taps, which must not vote or open login, and an open poll, which must still vote.